The buffered input reader depends on library types and helpers with unclear short names: i_2 for its data source, a_2.a for argument checks, g0_2.o for clamping. The media code around it is in the same state. That makes the code hard to read and to keep in line with the media library. Each reference should point to the library's public, descriptive API, and behaviour should stay exactly the same.

Today BufferedInput keeps a final i_2 dataSource, and its constructor takes an i_2 as well. setRetryPosition checks position >= 0 through a_2.a, then stores the position and rethrows the throwable. ensureCapacity grows the buffer when bufferPosition plus capacity exceeds buffer.length. It picks a new size with g0_2.o, passing double the current length and bounds of requiredLength plus PEEK_MIN_FREE_SIZE and PEEK_MAX_FREE_SIZE. From how they are used, these are the library's DataSource, Assertions.checkArgument and the int overload of Util.constrainValue. The sibling files point the same way: BinarySeeker swaps a_2.e for Assertions.checkNotNull and g0_2.p for the long constrainValue.

I plan to change only imports, the field and parameter types, and the two call sites, with no logic edits. The risk is picking the wrong overload. g0_2.o takes int arguments here, so it must map to the int constrainValue, or Arrays.copyOf would no longer get an int. Callers that build BufferedInput still need a look to confirm they pass a DataSource, probably from the reworked DefaultDataSourceFactory. Any other use of the same letter-named types in the rest of the project also has to move together, or it will not compile.

A test should check three things. Peeking past the buffer grows it to the clamped size. setRetryPosition with a negative value fails the argument check. A non-negative value is stored, and the given throwable is rethrown.